LoadingDialog's two show overloads take a parameter of type androidx.fragment.app.k, an unclear single-letter type, rather than the public FragmentManager. Callers holding an ordinary FragmentManager should be able to pass it straight in, so the dialog works with the standard fragment API.

Today both show(k) and show(k, STATE) take a type imported as androidx.fragment.app.k. What that name maps to is unclear, and it ties callers to it instead of to the public androidx FragmentManager they normally hold. The one-argument overload only forwards to the two-argument one with STATE.COMMON. When the dialog is already showing, the two-argument overload only switches the state and rebinds the views rather than adding the fragment a second time. None of that logic needs to change; only the parameter type and its import do.

I'm swapping the import for androidx.fragment.app.FragmentManager and retyping both overloads. The calls inside, show(fManager, STATE.COMMON) and whatever the two-argument body passes to KsDialogFragment or the framework, probably still line up. That needs checking in KsDialogFragment's signatures and at every caller that passes a k, which likely change as well. A test should show the dialog once with a real FragmentManager and confirm that a second call with a different state only rebinds.